Two Robolectric screen tests each carry their own copy of the same recursive search: walk the activity's view tree and return the first visible list whose contents meet some condition. The two copies differ only in the condition, one checking for a named symbol and one checking that every row is a contract of a product with a last price. The copies are likely to drift, and every new screen test would need a third. The walk should exist once in the shared quote-service test support. Each test should supply only its own condition, and both tests should keep finding the same list.

Today QuotePagerActivityTest has quotesShowing and FuturesOptionScreensTest has listShowing. Both descend through ViewGroup children from the decor view. At a ListView that isShown they apply a test to the adapter rows. The quote version checks each row: the tvID text must start with the product, and lastPrice must not be NaN. The list must also have at least one row. The futures version passes if any item's SymbolObj.getSymbolName equals the name. Both tests then wrap the search in await, so it is polled until it returns a list.

The traversal is the same in both and only the condition varies, so I am moving the walk into QuoteServiceTestSupport as listShowing(View, Predicate<ListView>). That class already holds await, and both tests import from it. Each test keeps only a small boolean helper: quotesOf(list, product) and lists(list, name). I prefer a predicate to a shared base class or to parameters for the two checks. The checks have nothing in common beyond "a shown ListView", and a lambda keeps the await call sites readable. The support class needs imports for View, ViewGroup, ListView and Predicate. QuotePagerActivityTest no longer needs ViewGroup.

There is one edge case. The old quote search returned null as soon as a shown ListView failed its check and never looked at that list's children. The shared walk falls through and recurses into a failing list, which is how the futures version already behaved. A ListView's children are its row views, and those rows probably contain no nested lists, so the outcome should be the same. Still, a row layout containing a ListView deserves a look. Hidden lists are skipped but still descended into, which is unchanged. The empty-list rule moves into quotesOf as "rows > 0".

No new test is needed, because these are test helpers. The existing tests pin the behaviour down: the TXF contract list in QuotePagerActivityTest and the 臺指選擇權 product list in FuturesOptionScreensTest must still be found and pass their later assertions. Both should also keep failing through await's AssertionError rather than on a null pointer when the service never answers.